The generated binding classes (ActivityAiModelBinding and the other layout bindings) reach directly into a DataBindingUtil field with an unclear name and type it as DataBinderMapperImpl. That ties every binding to an internal field and concrete mapper class. The bind and inflate helpers should instead go through DataBindingUtil's public API, with unchanged behaviour.

Right now the static bind(View) and the two inflate overloads without a component argument in ActivityAiModelBinding first read DataBindingUtil.OooO00o into a local DataBinderMapperImpl, then delegate to the variant that takes a null component. The local is never used. Its only effect is the field read, which requires that field to exist and be visible, and that DataBinderMapperImpl be the declared type. That coupling is fragile, and the odd field name is unclear.

I could drop the line entirely, but reading DataBindingUtil may still matter because it forces the class to initialise before delegation. Calling the public accessor DataBindingUtil.getDefaultComponent() keeps that touch point without depending on the field or the mapper type. Typing the local as Object is enough because nothing reads it. The delegation targets and their null arguments stay as they are. The same edit applies to every other binding class, such as AiAdDashboardBinding, ActivityGamePlayBinding and the rest. A check should confirm that these classes compile without a reference to DataBinderMapperImpl and that bind and inflate still return a working binding.